In the high-score name entry screen, the two fields that hold the parsed configuration are named serverPrefix and serverPath. The score is not sent to any server path, though. It goes out as a text message through Core.MessageSender, to a phone number, with a keyword prefix. The misleading names make the submission code harder to read and easy to misuse. The fields should be renamed so they describe what they really hold: the message keyword prefix and the destination number. Behaviour must not change.

Right now the configuration text is trimmed and split at the first '#', provided it is at a position greater than zero and is not the last character. The part before it goes into serverPrefix and the part after it into serverPath. If there is no usable separator, both fields are set to empty strings. If reading throws an IOException, only the prefix is set, to "UN". Later, sendScore checks whether serverPath is empty and shows failureMessage if it is. Otherwise it builds the prefix, " HS0011", and the encoded payload into one message and passes it to Core.MessageSender.send, with serverPath as the destination. So the "path" is really a message number, and the "prefix" is the message's leading keyword.

I'm going to rename the two fields to smsPrefix and smsNumber. I'll update every assignment: the split branch, the empty fallback, and the "UN" assignment in the catch block. I'll also update the length check and both arguments to the send call. Both fields are private, so nothing outside this class should refer to them, though a quick project search is cheap to confirm that. I won't touch the parsing, the separator rules, the message format, or the state and timer updates. This is a pure rename.

One case is worth noting. On the IOException path, smsNumber is never assigned, which was already true for serverPath, and the rename keeps it exactly as it is. Since behaviour is unchanged, the tests should pin down the parsing results and the send arguments. Given text with a separator, the prefix and number should be split and trimmed. Without a separator, sendScore should show failureMessage. With valid text, the send call should get the same message string and destination as before.